The anonymous callbacks that the DataRangerMgr class registers with the Rangers SDK, its logger and its event listener, have parameters named s, s1, s2 through s6 and b. Nobody can tell what each argument means without digging through the SDK. Give them names that describe their meaning so later work on these callbacks is easier. Behaviour must not change.

Today the RangersLogger override takes (String s, Throwable throwable) and passes "" + s to Log.d. The RangersEventListener overrides use placeholder names. onLoggerEvent takes (s, s1), onSettingsChanged takes (s, s1, s2), onUserInfoChanged takes a boolean s plus six strings s1 to s6, and onHeaderUpdated takes (b, jsonObject). Apart from the logger, these bodies are empty or do nothing, so renaming is purely about readability. I pick names from what the callbacks report: message for the log, event and params, key with old and new value, old and new user unique id, device id and ssid, a changed flag, and header.

The names are local to each override, so no caller or interface changes. The only body that uses a parameter is the logger, and it must switch to message. I should check the pairing against the SDK's documented order, probably old then new, so the names don't mislead. Parameter names do not affect Java override matching, so a clean compile is the main check. No test needs to change.